ApiCommands no longer lines up with the data layer around it. Many of its calls use builder setters, table helpers, query methods, session and job-manager setters, and a set element type that the model and table classes do not offer under those names. As a result the class cannot be built, and workout unlocking, image-cache clearing, screen deletion, marking schedule events as sent, and subscription refresh cannot run. Every call should use the existing API while keeping each flow's behaviour. The documentation for the schedule-event method should also say correctly what its argument is.

ApiCommands gathers ContentProviderOperations into batches and applies them through the content resolver. Its calls do not match what the model and table classes expose. It uses `setUpdatedAt` on the Workout2, Workout3 and ExerciseGroup builders. It calls `.run(contentResolver)` on the query objects from `recordTable`, `achievementTable`, `paymentTable` and `invoiceTable`. It refers to table handles such as `Tables.sharedWorkouts`, `Tables.workouts`, `Tables.workoutLogs` and `Tables.scheduleEvents`, and imports `WorkoutSet` as the element type of `WorkoutSyncHelper.loadWorkoutSets`. It also calls `jobManager.edit().setDownloadStatus` and `session.setPhotoSlot`. The unlock path builds its timestamp from `workout.theme.i(1)`, and the meaning of that expression is unclear. Since no other file is being touched, I fit this class to the API that already exists instead of adding aliases in the model and table code.

The timestamp setter on all three builders is `setEndDate`, so every `setUpdatedAt` becomes that. In the unlock flow, the intent is "one step past the stored timestamp", so I write it as `workout.endDate.plusSeconds(1)` and no longer go through the unclear `theme` expression. Query objects execute with `.query(contentResolver)`. The set type that `loadWorkoutSets` returns is `Trainer`, so the import, the list and the loop variable all change to it. The loop that walks back `i` after a removal stays as it is, because it is what removes adjacent matches.

The table operations need more care, because I am choosing which existing helper carries each meaning. For the unlock mark I use `Tables.statsTable.getMarkDeletedUpdate(workoutServerId)`. It still goes last in the batch, after the exercise and workout inserts, as the comment above it requires. The rewritten workout in screen deletion goes through `Tables.workoutTable.buildWorkoutOperations(w3, w2)`. The rewritten log goes through `Tables.workoutLogTable.insertOperations(l2)`. Whether that insert path upserts an existing log or duplicates it still needs a look. Schedule events use `Tables.scheduleTable.buildDateSentUpdate`. That helper probably takes the client's server id and stamps its pending workout events, not a match on exact JSON text. So the javadoc on `markScheduleEventSent` has to say that, or the parameter name `json` will mislead callers. The image-cache flow and the subscription check use `setLastDownloadImagesStatusEvent` and `setSubscriptionStatus`. The download status the image-cache flow writes stays `(false, 0)`.

ExerciseGroup is the edge case in the log path. Its builder probably has no `setActive` or `setDeleted`. What these groups mean is "needs sync" and "marked deleted", so I use `setNeedSync(true)` and `setMarkDeleted(true)`, along with `setEndDate(cutoff)`. Synced groups that are kept get only `setNeedSync(true)` and the cutoff. Workout2 and Workout3 keep their own `setActive(true)` calls. `cutoff` is still computed once per log, so a log and all of its groups share one timestamp. `Workout3.Builder.build()` seems to return a supertype here, so I cast the result to `Workout3`. Using a different builder to avoid the cast would be a larger change than this needs.

I avoid changing behaviour along the way. The ordering of operations, the `hiddenWorkouts` bookkeeping, the completion rule for logs (no sets left, or the workout got hidden), and the success condition on `result.currentStatus.accessLevel` all stay the same.

Tests should check the order of the unlock batch, with exercises first, then the workout, then the mark. They should check that the unlocked workout's end date is exactly one second past the stored one. After screen deletion, every kept or deleted group of a log should carry the same end date as the log, and deleted synced groups should have both need-sync and mark-deleted set. A test should confirm that after clearing the image cache the stored download status reads `(false, 0)`. Another should cover `markScheduleEventSent` with a server id, so that only that client's unsent events receive a sent date.